The group member picker behaves inconsistently when used to edit group admins. "Select all" marks the owner and ignores the 20-admin limit that single taps enforce. Its selection is not carried into the result. The select-all/cancel label is also wrong for this mode. After returning from the member search screen, the label reflects the old selection, and only the visible items are re-marked. Opening the picker without group info crashes instead of showing what it has. Admin selection should follow the same rules however members are picked, and the screen should stay in sync.

The select-all handler loops over `list` and calls `item.setSelect(active)` on every member. The only skips are the early returns already there for other select types. When `selectType` is `SELECT_TYPE_EDIT_ADMIN_2`, nothing stops it from selecting the group owner or going past 20. Single taps probably refuse both. The handler also never refreshes `resultList`, so whatever is confirmed afterwards does not match the checkmarks. In the admin-edit case, I'll return early when activating an item that is the owner, or when 20 items are already selected. After the loop, I'll rebuild `resultList` from the selected items in `list`. Doing the filtering per item in the existing loop keeps the select order and the other modes untouched.

`changeSelectAllText` only shows "cancel" when every item is selected, or when at least 8 are selected in the call mode. In admin mode, the owner can never be selected and the cap is 20, so the label would never flip. I'll add a branch for this mode that shows cancel once the selection reaches the smaller of 20 and the number of non-owner members. With three members including the owner, that means two.

The `requestCode == 99` result path reads the returned list from `ActivityDataStevedore`. It then calls `changeSelectAllText` before re-marking items, so the label is computed from stale flags. It also iterates `adapter.getData()`, which is probably not always the full `list`, for example when filtered. I'll walk `list` instead and move the label update after the loop. When group info finishes loading and the adapter is filled, `resultList` also needs to be derived from the selected members. Otherwise it is stale until the first tap.

The guard in the setup path reads `groupInfo == null || groupInfo.getMemberDetails() == null` and then dereferences `groupInfo.getId()`, so a null `groupInfo` throws. I'll change it to fetch only when `groupInfo` is non-null and lacks member details, and otherwise fall through to `showInfo`. Whether `showInfo` copes with a null `groupInfo` still needs a look.

Tests should cover these cases in admin mode:
- select-all never selects the owner and stops at 20;
- the label shows cancel at min(20, non-owners);
- `resultList` matches the checkmarks after select-all, after loading, and after returning from search;
- the label is correct after that return.